When the thread converting claim attachments to base64 is interrupted, the interruption currently escapes the per-attachment conversion loop with no clear handling. The thread's interrupt status should be kept and conversion should stop cleanly, so that callers and thread owners can still see that a cancellation was requested.

Inside ChangeBase64Lambda, each attachment gets its own ConvertAttachmentCoroutine, which is run synchronously through BuildersKt.runBlocking on EmptyCoroutineContext. The result goes straight into fragment.attachments, and the Boolean from that add is recorded in added, in attachment order. runBlocking can throw InterruptedException when the calling thread is interrupted. At present nothing handles that: the exception leaves the loop unchecked and the interrupt status is never restored. Any owner of this thread, such as a pool or whoever requested cancellation, therefore cannot tell that an interrupt happened.

I will split the call so that the converted value is held in a local first. I will catch InterruptedException only around runBlocking, call Thread.currentThread().interrupt() to set the flag again, and rethrow as an IllegalStateException that wraps the cause. Swallowing the interrupt and moving on to the next attachment is not an option, because that would hide the cancellation. I also cannot rethrow the checked exception here, since the signature of this invoke method probably does not allow it.

Attachments converted before the interrupt stay in target, so the result is partial. The add into target and added now happens only after a successful conversion. A test should interrupt the thread during a conversion and assert three things: an IllegalStateException is thrown with the InterruptedException as its cause, the thread's interrupted flag is still set, and the attachment that failed to convert is not added.